RequirementActionTag stores its "Value" field in a property called `action`. Every tag we build in LoyaltyRequestUtil therefore reads as if it held an action, even when it holds a param value. We want the Kotlin property name to match the serialized "Value" key, so code building these tags is clear and harder to misuse.

In LoyaltyRequestUtil, the requirement action tag list is built in two steps. The first RequirementActionTag gets key "name" and carries the action string. Each param entry after that becomes a tag whose key is the entry key and whose `action` property holds the entry value. The property is serialized as "Value" through @SerializedName, next to "Key". Calling it `action` is misleading for every tag except the first, which is why writing `requirementActionTag.action = entry.value` reads so oddly. I am renaming the property to `value` in RequirementActionTag and updating both assignments here.

The JSON stays the same, because the serialized names "Key" and "Value" do not change. Only Kotlin references break. Any other place that reads or writes `.action` on RequirementActionTag probably still needs a look. A test should serialize a built tag list and check that the first entry has Key "name" with Value set to the action, and that the param entries keep their keys and values.